The pairing test for the MelriDor Fit scale drives pairing straight through a bare Activity and a callback. No real user reaches pairing that way. In the app, the device list opens the scale's connect page, and tapping OK there starts the pairing, which should then lead on to the features screen. Because the test skips the connect page, its permission checks, its location check and where it navigates after pairing are never exercised. The scale test should follow the path a user actually takes and confirm they land on the features screen with the scale stored and configured.

Right now `aScannedScaleGetsTheUsersSettingsAndIsStored` builds a plain `Activity`, creates a `DevicePairing` for `DeviceModel.MelriDorFit`, calls `startPairing(callback)` and waits until `printed` or `errors` is non-empty. It then asserts exactly one printed result, plus the stored MAC address and the four user slots on the `FitScale` host. That covers the pairing class but not the screen that starts it. I want the test to go through `ConnectDeviceActivity`, launched with the `deviceId` extra the device list probably passes ("fit"), and to press its `btn_ok`.

The connect page probably checks the coarse location permission and whether location is turned on before it scans. So the test has to grant `ACCESS_COARSE_LOCATION` through the shadow application and mark the GPS provider enabled on the shadow `LocationManager`. Otherwise the click might stop at a dialog or a permission request and the scale would never be found. I still need to check exactly which checks the page makes and that "fit" is the correct id. Once the click has happened, `scale.advertise()` keeps its current place. The wait condition changes from the callback lists to the page starting its next activity. That is what the user experiences, and it doesn't depend on the test's own callback being wired into the page.

The assertions should fix the destination: the next started activity's component is `FeaturesActivity`. The existing checks stay in place: the database entry for "MelriDor_Fit" holds "C0:11:22:33:44:68", and the scale has four users filled in. I use `peekNextStartedActivity` in the wait so that the later `getNextStartedActivity` still finds the intent. One risk is that if pairing fails, the page may stay put and `until` would simply time out rather than report the error text. I accept that for now. The test needs imports for `Manifest`, `Context`, `Intent`, `LocationManager`, the app's `R`, and the two activity classes. Nothing else in the file needs to change.